The network module's request core no longer fits the code around it, so the module does not build. Callers hand it plain read-only maps for headers and parameters, but the core only takes mutable maps. It also reads its configuration through getter-style calls that the configuration object no longer offers. It promises a base URL that is never missing, while the configuration can leave it unset and callers already check for empty or missing values. The core should accept read-only maps, read the current configuration as it is now, and report the base URL honestly as possibly absent.

Right now EngineCore declares every map it takes as MutableMap<String, String>?: in buildUrl, createRequestBuilder, applyRequestParams, applyFormBody, applyMultipartBody, and the public get, request and upload. HttpEngine, its only caller that I know of, takes Map<String, String>? from its own callers and passes those straight to EngineCore.instance. A read-only Map cannot be passed where a MutableMap is expected, so these calls fail to compile. Nothing inside EngineCore needs to change a map. The maps are only iterated, checked with isNullOrEmpty, or handed to builders, so asking for mutability buys nothing. It only pushes callers to copy or cast.

The fix I want is to widen all of those parameters to Map<String, String>?. I could instead convert at the boundary in HttpEngine with toMutableMap(). That would add a copy on every request and leave the core's signatures stricter than its real needs. It would also let any future caller hit the same wall. Widening the types keeps behaviour the same: the request bodies, query strings and headers come out as before, since the code only reads from the maps.

The second mismatch is in building the OkHttp client. The current code calls config.writeTimeout(), config.params(), config.headers(), config.cookieJar() and the rest as functions. The configuration class now probably exposes these as Kotlin properties. Common params and headers sit under commonParams and commonHeaders, and there are writeTimeout, readTimeout, connectTimeout, cookieJar, hostnameVerifier, sslParams, proxy, dns, interceptors, networkInterceptors and logging. I still need to confirm those names and nullabilities against the config class. I'll switch each read to the property form and keep the surrounding logic as it is: the same null-guarded let calls, the same interceptor order, with LoggingInterceptor and then InternalHeaderInterceptor added last.

The companion's baseUrl currently claims to be a non-null String built from config.baseUrl(). A configuration can be built without a base URL, so the property becomes String? and reads config.baseUrl. This matches its callers. HttpEngine.buildUrl already requires a non-empty baseUrl via TextUtils.isEmpty before it joins a relative suffix. WebUrls now reads EngineCore.baseUrl and falls back to an empty string, which yields a host-less path. A null base URL therefore turns into an IllegalArgumentException for relative requests and into an empty prefix for the web URLs, not into a hidden null inside a string.

For edge cases, a null params map still makes buildUrl return the URL unchanged and makes applyRequestParams issue a GET. An empty map also gives a GET, and any entry gives a form POST. applyFormBody still returns early on null. The multipart path keeps its rule of skipping entries whose file is null. None of that depends on whether the map is mutable.

Tests should pin down three things. First, that a read-only map from mapOf reaches the request as headers, query or form fields as it did before. Second, that the configured timeouts, common params and headers take effect on a real call against a local test server. Third, that a configuration with no base URL makes EngineCore.baseUrl null and makes a relative HttpEngine call fail with the "baseUrl is empty" message, while an absolute URL still goes through. The start-up test that sets the HTTP slot from NetworkConfig.Builder().setBaseUrl(...) with a local server also exercises the property-based config reads end to end.